The contact picker's search filter and its alphabetical section letters rely on pinyin helper calls that the helper's unified API is replacing. They need to move to that API, matching the other contact screens, so filtering and letter headers keep working on Chinese names.

Today ContactAdapter2 calls PinyinHelper in two ways. The filter loop converts each contact's name with toPinyin(String) and marks the item visible when the result is non-null and contains the query. The section pass takes the first character of the name, calls getFirstLetter(char), unboxes the result with charValue(), and uppercases it to get the header letter. Nameless contacts are skipped before that call. The helper is being reduced to getPinyin, which takes either a String or a single char. ContactAdapter and ContactComparator move to it as well, so this adapter has to follow.

For the filter, I swap in getPinyin(name) and keep the null check. The substring test stays case-sensitive, as before. For the header, I pass the first char to getPinyin and give the result straight to Character.toUpperCase. That only compiles if the char overload returns a type convertible to char or int, such as char or Character, so I need to check its signature. The empty-name skip still guards the array index. A test should check that a Chinese name gets the uppercase pinyin initial of its first character as its header, and that a lowercase pinyin query still matches.